Yacht clubs can be searched and counted through the service layer, but they cannot be saved. A new or edited yacht club needs to go through the same validation and insert-or-update path that the other code-list entities are getting, so the screens can persist changes.

Right now YachtClubEJB only offers read queries over the VYachtClub view. There is no write operation, so a caller holding a YachtClub entity has no service method that validates it and persists it. The sibling EJBs for konto, country, money, reports, docks and the other lists are getting a thin save method that delegates to TailSupport.checkAndSave with the entity manager and the MarinaProxy. I follow that pattern rather than writing persist or merge logic here, so that validation and the insert-versus-update decision stay in one place.

Yacht club has no variant that needs the extra Boolean flag. I follow the pattern of Money and Nnstate and pass null. For that reason the method takes only the proxy and the entity. Its filter view is VYachtClub, so I import the YachtClub entity class and CheckException, and I let CheckException propagate to the caller. A test should confirm two things. First, a valid new club is inserted and an existing one is updated. Second, an invalid club raises CheckException and nothing is written.